The response beans, CheckInListResponse among them, mark their fields with annotations imported from an unclear package, c.e.c.y, under the names a_2 and c_2. Nobody can tell which JSON keys these map or whether Gson honours them. The fields should carry the standard Gson annotations, so each JSON key, including "check-ins" and "status_code", visibly and reliably maps to its field when responses are parsed.

Every annotated field in CheckInListResponse and its nested ResultEntity currently has two markers. One is a_2, with no argument. The other is c_2, which takes the JSON key: "status_code", "check-ins", "id", "street_address", "user_id", "store_name". By position and argument they probably stand for Gson's Expose and SerializedName, but the names say nothing to a reader. Whether Gson itself recognises them still needs a look. If it doesn't, the key "check-ins" can't bind to arrayList, because a hyphenated key can't be a Java field name. In the same way, "id" can't reach checkInId. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is.

The same pattern runs through the other beans. In some, the annotation is fully qualified inline (UploadUrlResponse, CheckInResponse). In others, it comes through imports (Category, Banner, AppUpdateDetail, AddProduct, ChangePassword). All of them should move together, so no c.e.c.y reference is left behind. Fields without annotations, like message, stay as they are. A test should parse sample JSON containing "check-ins" and "status_code" and check that getResult and the entity getters return the values, not null or 0.